The feed list can crash while binding a meet-start feed item when the meet behind it is unknown. In that case the row should show the ordinary small-icon "Stared_x" line with badges, not the join action row, and the feed must not crash.

In the binding code of FeedAdapter2, the join action row replaces the page container when isStartAction is true and originalFeed.getMeetStartedTime() is at least meet.getStartTime(). The condition calls meet.getStartTime() without checking meet. When the lookup for the meet returns nothing, a start-action feed item throws a NullPointerException on that call. It probably happens for meets that have not loaded yet or no longer exist.

I will add a null check on meet into the same condition, after isStartAction and before the time comparison. Short-circuiting stops the dereference. I prefer this to returning early or hiding the row: a missing meet then takes the existing fallback path with the small-icon line and badges, which the comment already names as the default. I also update the comment. A test should bind a start-action feed with a null meet and confirm there is no crash and the fallback line shows. It should also pin down that the join row still appears when the meet is present and the feed's start time is not earlier than the meet's.